Several corners of the search engine misbehave and nothing covers them. Copying a fact set shares the growing per-fact and per-index lists, so facts added to a copy appear in the original. `containsNegated` looks in the wrong table. Term patterns with trailing spaces fail to parse, and a binary `+` can be taken for a postfix operator. Size ordering, rule matching and showing a variable from another schema also need checking. I want these fixed and pinned down by tests, because search rules rely on copies of fact sets staying independent.

Start with `FactSet.copy`. It clones `_tested`, `_impliedBy` and `findex` as plain Vector and Hashtable clones, and takes `vars.copy()`, all with the comment that the element objects stay shared. That is right for the facts themselves. It is wrong for the containers that keep growing. Each entry of `_impliedBy` is a Vector of alternatives. Each `findex` value and each variable's tag is a FormulaList. When a copy calls `addFact` or `markImpliedBy`, it appends to lists the original still holds. A branch of the search would then leak facts and alternatives back into its parent.

My fix is to copy exactly the parts that grow. For each fact with a non-null alternatives vector, I clone that vector. I copy every `findex` list and every variable's tag list. The facts stay shared, and so does the list inside each alternative. A fully deep copy would cost more on every branch and gains nothing, because nothing mutates those objects in place. I'll reword the comment to say this.

`containsNegated` builds `af.negated()` and then asks `negations` whether it holds that result. The question the method asks is whether the set contains the negation of `af`, so the lookup belongs in `hash`, where the facts live. `negations` probably holds the negated forms of the facts, which makes the current check answer a different question. I'll switch it to `hash.contains(neg)`. The test pins both directions. With `a = b` as a fact, `containsNegated(ab)` is false and `containsNegated(ab.negated())` is true.

In `TermPattern`, the space-skipping loops call `nextToken` without checking `hasMoreTokens`. A pattern like "S0 " or "G0 " therefore runs off the end. I'll guard both loops. Then, if the last token is still a space, I treat it as the end of the pattern. That covers the top level (`end == null`) and the branch that reads a unary operator after a primary. The postfix-unary decision currently asks `tokenizer.hasMoreElements()`, which is not the same as "nothing but spaces follows the operator". I'll decide on whether the current token is a space, so "I0 + I1" comes out as a `BinaryTermPattern`. Inside parentheses (`end != null`) the behaviour should stay as it is.

The same test exercises more of the engine. In size ordering, with T of 8, a relation T <-> T has 2^64 values, and its count wraps to 0. It must still sort after `x`, so the dump should show "2: r : T <-> T". `MultiRule.enablers` has to match "S0 = S1" against `a = b` both as written and reversed. Only the reversed binding has an S1 <= S2 fact, so it should still find an enabler. Showing a variable of another schema through the display must not fail. The fixes for those three are elsewhere and still need a look to confirm they hold.

The test builds S with `Conseq Closure` off, so the facts are just `a = b` and `a <= c`. It then marks `ab` implied by `ac` in the original, copies, and adds `ac` and another alternative to the copy. Afterwards the original must still show one alternative for `ab`, and neither the facts of `c` nor the index bucket of `ac` may yield `ac`. That covers the `_impliedBy`, `vars` and `findex` paths in one place.